The diagnosis job tests only drive Nissan, and only its fault-code path. Some makes, Mazda among them, show a data page with an extra range column. Nothing checks that the engine speed appears there with its value, the unit from its title in the data-stream table, and its range, or that back returns to the menu. The Nissan setup is also written for that make alone, and the file ends with a stray doc comment before its closing brace. I want a Mazda data-stream test, and the same end-to-end route for any make, so more makes can be covered cheaply.

Right now `diagnoseFromTheMakesRoute` does everything inline. It starts the app, connects the adapter, and calls `downloadedNissanData`, which writes two encrypted Nissan files under "nissan/en/". That call also stores each file's md5 and download-finish flag, the "nissansize" count, and a "rawdata" service answer with types "102" and carName "NISSAN". The test then stores "connectcarid" and "car_name" and routes to "/telbenex/zhenduan" with types 102. Every Nissan detail is hard-coded in that helper: the folder, the file table, the size key, the types and the car name.

Covering Mazda needs the same steps with different values: folder "mazda", types 108, the `car_mazada_txt` name, and files named KW_MD_VESION_EN.BIN and KW_MD_DATAFLOW_EN.BIN. Copying the whole setup would make two near-identical blocks that drift apart. So I parameterise. `downloaded(folder, types, files)` takes the file table and uses the folder for the local path, the "/CarDiagnosApp/cardata/<folder>/LanEN/" entry in the service answer, and the "<folder>size" key. It uppercases the folder for carName, which keeps "NISSAN" unchanged. A `diagnose(types, carName, folder, files)` helper wraps app start, connect, download, the car_name store, the route and `launchNext`, and returns the `DiagnosisMenuActivity2`. The Nissan test keeps its own "connectcarid" 13 write before calling it. That value is what the make screen stores for Nissan, so I don't fold it into the shared path. I still need to check whether Mazda's screen stores a different id and whether the diagnosis screen needs one for it.

The new `dataStreamWithRange` test gives the Mazda dataflow line a second quoted field, "rpm", which is the unit taken from the title. It waits for "Read data stream" in the main fragment's list and clicks row 1. It then waits until the dataflow fragment is visible and its texts contain "Engine speed", "1000", "rpm" and "0 - 8000". The value 1000 probably comes from the simulated adapter's answer. The range text probably comes from Mazda-specific handling in the app, not from the file, and that needs confirming before I rely on it. If either source differs, I'll see it as a timeout, not a wrong-value failure, so the wait condition should list exactly these strings.

Next the test sleeps 300 ms so the stream has refreshed at least once while the page is open. That pins "stays until back" as more than a single frame. It then clicks `nav_bar_title2` as back and waits for the main fragment to be visible again with "Read data stream" still in the menu. Row 1 assumes that Mazda's menu lists "Read data stream" second. If the order differs, the click lands on the wrong entry and the dataflow wait fails, so the first wait also confirms the menu has loaded before the click.

There are edge cases in the shared helper. The file table's second string is written with a trailing newline and then encrypted with `DecodingInputStreamTest.assetKey()`, the same as before. The md5 is computed on the encrypted file, which matches what a real download leaves. The comma joining of carFile entries is unchanged, and so is the lowercase path key for the finish flag.

Finally, the file currently ends with a doc comment about running the main looper that documents nothing, glued to the closing brace. I remove it and leave a plain closing brace. The remaining `title` helper stays as it is. No other file needs to change.